The back-variant document detail screen has collected confusing code that makes it hard to maintain next to the main detail screen. Comment-list messages are created with one message code and then quietly given another. Config keys and the image size suffix are typed as bare strings in several places. Swipe comments name the wrong direction. Several names mislead: a URL is called a local path, and a city name is called an id. Please tidy this screen to match the main detail activity, with no change to what the user sees or does.

The screen works, but it reads badly. The clearest case is the comment loading. In the "load more" handler and in the first-page load, `m_oHandler.obtainMessage(102)` creates a message, and `what` is then set by hand to 5 or 0. The handler switches on `what`, so the 102 never matters. The comments explain that it gets overwritten. I will pass 5 and 0 straight to `obtainMessage`, keep `obj` as the data list, and cut the comments down to what the handler does with each code. Message 6 and its arg1 meaning stay as they are.

Next are the literals. "cmturl" is read in `initCommentUrl` and again in the comment-posting task. "appname" is the fallback for a missing channel name. "_300" is passed to `Tool.getSpecialImageUrl` for the single image, the gallery's first image, the video preview and the image switcher. The main `DocumentDetailActivity` is moving to `AppConstants.COMMENT_URL`, `AppConstants.APP_NAME` and `AppConstants.SIZE_DOC_DETAIL`, and this screen should use the same ones. The point is only to stop repeating the strings, so I still need to confirm the constants hold exactly "cmturl", "appname" and "_300". If they don't, config lookups and cached image names would quietly change. The gallery comment that mentions the "_300" version can stay, because it describes the same size.

Some names lie. In the gallery branch, `sLocalImagePath` holds a remote URL that is then turned into a local path by `FilePathHelper.getLocalPath`, so it becomes `sImageUrl`. `sCityId` holds a city name, and `jo1` and the capitalised `LocationInfo` in the geocode parsing get ordinary names. `MyRunnable` downloads the appendixes, so `DownloadAppendixes` says what it does, matching the main activity. The listener parameters `arg0` and the others get their proper names. All of this is local and does not change behaviour.

A few small spots remain. `AbsListView.LayoutParams` is built from an unqualified `LayoutParams.FILL_PARENT`, which depends on whatever `LayoutParams` the imports bring in. Qualifying both constants with `AbsListView` makes it clear. `getSharedPreferences("localinfo", 0)` becomes `Context.MODE_PRIVATE`, which is the same value spelled out. Two locals are dropped for the same reason: one only copied `sOriginalUrl` into `imageUrl`, and the other only initialised `sLocalIconPath` before assigning it. An empty `if(mPosition>-1){}` does nothing and goes. The point indicator cast its children to `ImageView` only to call `setBackgroundResource`, which `View` already has, so the casts can go. That also means a non-ImageView child would no longer throw.

The fling comments are backwards. When `e2.getX() - e1.getX()` exceeds `FLING_MIN_DISTANCE`, the finger moved right, and that calls `gotoPreDoc`. The comment says "Fling left", and the other branch's comment is split across two lines and says "right". I'll label the first branch right and the second left, keeping the logic and the threshold unchanged, which also matches the method's note that moving left opens the next document.

Nothing else in this class should need to change. The main activity gets the same message and constant cleanup, and the constants in `AppConstants` need checking. A test should pin down the following. Loading more comments delivers `what` 5 with the list as `obj`, followed by 6. The first-page load delivers `what` 0. The comment URL still ends in "comment" after a "/". Image URLs still get the same size suffix. A rightward fling past the distance and velocity limits opens the previous document, and a leftward one opens the next.